Ad requests built in the interstitial waterfall send the wrong user identifier. Every ad load there (splash, video, rewarded, and the other formats built the same way) fills the request's user id with the app version string instead of the signed-in user's id. The ad platform therefore cannot attribute impressions, rewards or frequency caps to the right person, and all users on one build look like a single user. Ad requests from this class should carry the real user id, matching what the rest of the app sends.

In this class each load method builds an AdRequestConfig with an ad code, a 1080 by 1920 accepted size, and userId set to AdFacade.getVersion(). This happens in five places: the splash loader path built from interstitialAdCode, two paths built from videoAdCode, the rewarded path built from feedAdCode, and the video path built from splashAdCode. The name getVersion says what it returns, and it is not a user identity. Other callers have the same problem with different getters. AdLauncher and RiskActivity pass AdFacade.getPlatform(), and SdkManager uses getPlatform for memberId and getHost for csjId. The facade accessors seem to have been wired to the wrong values, or to carry misleading names, across the codebase.

The fix I want is one accessor, AdFacade.getUserId(), used everywhere a user id is expected, with each call site pointing at it. I won't swap getVersion for getPlatform here. That would only copy another wrong mapping and still leave the callers disagreeing with each other. In this file the change is only the argument to userId. The builder chains, the setupWaterfall and stepWeight calls, and the ad-code variables stay the same. The odd pairing of code variables with loader types, such as feedAdCode going to createRewardedAd and splashAdCode going to createVideoAd, is not something I'm changing here. It probably deserves its own look later.

Other work goes with this. AdLauncher, RiskActivity and SdkManager need the same switch, SdkManager's csjId should come from an app-id accessor, and the renamed facade methods (openUrl, setStatusBar, setUpdateListener) must match at every call site. A test should stub AdFacade with a known user id, trigger each load path in this class, and check that the userId on the built AdRequestConfig equals that value and not the version string.